The orders screen probably already loads a long order history in pages as the user scrolls, but no test covers it. A check is wanted that a long list shows a first page, loads the rest on scrolling, and keeps the expected order.

The orders tests run against a fake server whose state holds an "orders" JSON array, and the existing cases use only the few fixture orders, so paging never triggers. I can grow the list inside the test itself. I deep-copy the first fixture order twelve times and give each copy a distinct id and referenceId, because the rows are told apart by the "#"-prefixed reference. This needs no change to the fixtures and leaves the other tests' data alone.

The test should pin the first page at exactly 10 items. It should then show that scrolling fetches the remainder, and I expect the total to reach 15, probably the fixture orders plus the twelve copies. Scrolling once may fire before the adapter settles, so I repeat the scroll to the last position inside idleUntil until the count reaches 15. Last, the test checks that the last row's reference is "#73460001", so the merged pages keep their sort. That original order probably sorts last, behind the copies with higher ids.